The transaction history screen's fragment uses names copied from other screens, and they no longer match what it shows. The list view is called after a recharge list, the adapter and backing list are named for bet records, and the response handler is a vague, misspelled "handleResponsee" whose argument is named after slot lists. This makes the transaction report code hard to read and easy to mix up with the sibling report fragments. Rename these to describe transaction records, consistent with how the other report fragments are being cleaned up. Nothing the user sees should change.

Today TransactionHistoryFragment keeps its RecyclerView in a field called rv_recharegeRecordlist, even though it is bound to R.id.rv_transactionRecordlist. It backs that view with a TransactionRecordListAdapter stored in myBetRecordListAdapter and an ArrayList of TransactionReportDataModel named myBetReportDataModels. The Retrofit call in TransactionReport() subscribes to this::handleResponsee, which takes an ArrayList of TransactionReportModel named slotListModel. None of those names say "transaction". A reader has to reach the type declarations to learn what the data is, and the names are the same ones used in the income, withdrawal and recharge fragments. That makes it easy to edit the wrong file or misread which list an adapter shares.

The fix is purely a rename. The field becomes rv_transactionRecordlist, matching its layout id. The adapter becomes transactionRecordListAdapter and the list becomes transactionRecords. The handler becomes handleTransactionReport, with its parameter as reportModels. These follow the naming being applied in the sibling fragments, such as incomeRecords with incomeRecordListAdapter and handleIncomeReport, and withdrawalRecords with handleWithdrawalReport. The pattern across the report screens stays predictable. While touching the findViewById line I can drop the explicit (RecyclerView) cast. The field type already fixes the target, and neighbouring assignments in this method carry no cast, so the cast is probably redundant with the generic findViewById.

I want the behaviour to stay exactly the same, so I am not restructuring anything. handleTransactionReport still reads only element 0 of the response and still compares getStatus() against the string "true". It still sets TotalPage and CurrentPage and writes "current/total" into pagenumber1. An empty data list still shows datanotaval and hides the list and pagination. The tradeincome filter still keeps only rows whose getAnother_type() equals "Color Winning Transfer". allincomereport still restores the full page. Every mutation still clears or adds in place on the same list instance the adapter was built with, then calls notifyDataSetChanged. That sharing is the invariant that matters: the list must not be reassigned, or the adapter would keep rendering the old instance. A rename keeps the same object, so the invariant holds. The failure branch still shows Constant.Alertdialog with the response message.

Renames are easy to do incompletely, so I go through every use. The method reference in subscribe must change together with the method declaration, or the build fails. Then I rename every reference to the list and adapter, including those inside the anonymous click listeners. Those listeners capture the handler parameter, so every slotListModel inside them has to become reportModels too. The view field appears in the setup block, the empty and non-empty branches, and the error branch. I leave handleError, the pagination fields and the rest of TransactionReport() beyond its subscribe reference unchanged, since they are outside this cleanup.

There are quirks I notice but do not fold into this rename. Calling get(0) on an empty response list would throw. The filter loop calls notifyDataSetChanged once per row instead of once at the end. Both deserve a separate look, but changing them here would mix behaviour changes into a naming change and make review harder.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test or manual pass should confirm the screen behaves as before. A page with data populates the list and shows the correct page text. An empty page shows the no-data view with pagination hidden. The trade filter shows only "Color Winning Transfer" rows, and the all button brings the full set back. A false status raises the alert dialog.